Tests that start a mini-app plugin action some other way than through the shared call helper, such as the download-file folder picker, have to dig the page's answer out of the evaluated JavaScript by hand. They should be able to wait for a call's answer by its id and read success and result as cleanly as direct calls do.

Right now MiniAppPages.call creates an id, calls the plugin on the web view, then waits up to 15 seconds until the web view's last evaluated JavaScript contains the id. It then splits that script into a boolean and a result string. The waiting and parsing only exist inside call. So PluginsTest's download-file test, which triggers the plugin itself and then answers the picker with RESULT_CANCELED, repeats the substring work inline and mixes it into an unreadable assertion.

I'll pull the wait-and-parse into its own public function that takes the web view and the id and returns the same Pair. call will keep its behaviour by delegating to it. The cancel test can then destructure ok and result, assert ok is false, and check the JSON "msg" is "No folder selected". The parsing stays as before: the result is everything after the first comma, with the trailing ")" removed. Wrapping call with a callback would not help here, because the answer comes only after the activity result.